Two design properties don't survive a save-and-load cycle. A `DPropertyAction` with an actionId above 127 comes back as a negative number. A `DPropertyPeriodDate` is written in a shape its loader doesn't read, so datasourceId and fieldId are lost. Both should round-trip exactly, and the tests should check this the same way as the other properties.

The loader for `DPropertyAction` reads the actionId byte as a signed Java byte, so anything from 128 to 255 turns negative. The action round-trip test only uses 3, which never shows the problem. I'll mask the byte with 0xFF on load. I'll also raise the test value to 200 so it crosses the sign boundary, while still checking the 12-byte stored length.

`DPropertyPeriodDate` writes datasourceId and fieldId as sibling tags 3 and 4 directly on the outer writer. The loader expects them inside a nested stream under the property's own tag. The store side will wrap them in a sub-`TaggedWriter` and put the result raw under the tag.

Its test currently compares text output by hand, probably because the shared `roundTrip` helper didn't pass. Once the store is fixed, I can use `roundTrip` with the verification flag on, so the test fails again if store and load drift apart.